When the code runs inside the kernel's VM with the JTS active, the direct connection factory still picks the porting factory from the database vendor, or refuses unsupported vendors. There, every connection is actually a DBSL connection. Connections in that VM should use the DBSL porting factory whatever the vendor is.

Right now the factory class is chosen by vendor. It takes the vendor name from DatabaseVendor.getVendorName(vendorID). If isSupportedDatabase says yes, it uses DatabaseVendor.getPortingFactoryClassName(vendorID). Otherwise it falls back to the test-database branch. In the kernel's VM this is wrong, because connections go through the DBSL, not the vendor's driver. A vendor that is unsupported or only listed for tests would never reach the DBSL porting factory at all.

So I'll check VMContext.isJTSActive() before the vendor checks. When it returns true, I set the DBSL porting factory class name directly from a constant. I'm doing this ahead of the vendor checks rather than adding DBSL to the vendor table, because the choice depends on where we run, not on the database. The existing branches stay as they are for the non-JTS case.

I still need to confirm that the loading code further down handles this class name the same way it handles the vendor factories. A test should check two things. With JTS active, the DBSL factory is chosen for a supported vendor, an unsupported one and a test vendor. With JTS inactive, the current choices are unchanged.